The back, next and close controls on several screens are image views: the calendar month selector on the realty detail calendar tab, the reservation calendar bottom sheet, the 360° photo viewer, the date selection screen, and the find-me-home bottom sheets. They should become text-based controls, so that their arrows and close marks render consistently as text across these screens. Code that uses these controls must keep compiling and working.

The binding for the realty detail calendar tab types the month-navigation views ivBack and ivNext as AppCompatImageView. Its protected constructor takes them with that type and assigns them to the public final fields. The binding mirrors the layout, so once the layout declares these views as AppCompatTextView, the field types and constructor parameters have to follow. Otherwise the binding no longer matches the inflated views, and assigning a text view to an image-view field fails. I keep the names ivBack and ivNext even though the "iv" prefix now reads oddly. Renaming would touch every caller and layout id for no functional gain. The AppCompatImageView import becomes unused here and is dropped. AppCompatTextView is already imported for tvHolidayHint. The same retyping applies to the sibling bindings for the reservation sheet, photo 360, date selection and find-me-home sheets.

Callers still need a check. Anything that calls image-specific methods such as setImageResource or setImageDrawable on these fields probably has to switch to setting text or compound drawables. Click listeners and visibility toggles carry over unchanged, since both types are Views. A test should inflate each affected layout and assert that ivBack and ivNext are non-null AppCompatTextView instances that still respond to clicks by moving the displayed month.